When I open a channel full screen from the guide and then back out without a result, the guide preview does not take the shared player back. The preview sits there without its stream, and playback is not paused when the guide stops. Backing out should put the shared player's stream back into the preview. It should then pause normally when the guide goes to the background.

Today the fullScreenLauncher callback returns early and does nothing unless the result is RESULT_OK. It also leaves the preview as it was when current_stream_id is missing, not positive, or not in allRows. In those cases nothing reattaches the shared player to guidePreview. That is probably why the preview ends up without the player and the guide's stop handling never pauses it. I'm routing every early return through resumePreviewAfterFullScreen() so a cancel resumes the shared player's stream, and I'm clearing returningFromFullScreen first so the flag doesn't stay set. I'm doing this instead of special-casing only RESULT_CANCELED, because the bad-id paths fail in the same way. I'm also keeping a reference to the preview Player.Listener so onDestroy can remove it from previewPlayer. The view already drops the player without releasing it, because other screens share the session.

The test in GuideActivityTest clicks previewContainer and feeds RESULT_CANCELED with no data. It then asserts that guidePreview.player is the same object as PlayerSession.get(app), and that playWhenReady is false after pause().stop(). That covers both the reattach and the pause.